The live match details model names its fields after the wrong things. The home team is stored as "competition", the away team as "stage", the cards as "homeStats"/"awayStats" and the match status as "report". The lineup-style lists "timeline" and "lineups" actually carry substitution data. Anyone reading the details screen or the parser has to remember this mapping, and the screen code already needs a comment to explain it. I want the model's fields and constructor parameters named for what they hold, so callers read naturally. The behaviour stays exactly the same.

Right now LiveMatchDetails takes a Context, two strings it stores as competition and stage, two score strings, and six lists plus a trailing string. It parses the scores, treating "null", "-1" or "" as 0 and stripping "aet" from the away score. Then it assigns the lists and keeps report at "" when null is passed. FormMatchDetails.showDetails puts details.competition into the HomeTeam view and details.stage into AwayTeam. It shows report as the status and pairs homeGoals with homeStats for the event lines. The comment there explains that the stats lists are really cards and the report is really the status. The data is correct and the names are wrong. That mismatch is the whole problem.

I'm doing a pure rename, not a restructure. Fields become homeTeam, awayTeam, status, homeCards, awayCards, homeSubstitutions and awaySubstitutions. The constructor keeps the same positional order, so I don't have to reorder anything at the call sites, and WebInterface.parseMatchDetails can keep passing arguments in the order it does now. I still need to check that the lists it passes in the timeline and lineups positions really are home and away substitutions, because the new names assume that. I leave the parsing logic alone: the try block, the "null"/"-1"/"" guards, the "aet" handling and the null check that defaults status to "". The inline comments move to the new names.

Other files have to follow. showDetails switches to homeTeam, awayTeam, status, homeCards and awayCards, and its explanatory comment shrinks. Anything else that reads the old field names must be found and updated, or it won't compile. A test should pin down several things. Team names land in homeTeam and awayTeam. A null status gives "" rather than null. Scores like "2aet" parse correctly, and "-1" leaves a score at 0. Each list ends up in the field with its new name.